The video detail screen's code has misspelled names that make it hard to read and search. The download progress dialog field is spelled `progressDoalog`, and the local download manager is `dMananger`. The dialog field is also used by name from the detail screen's test. The progress bar update also carries a cast that looks unnecessary. I'd like these names spelled properly, with the dialog field called `progressDialog`, and the clutter removed. How the download, the dialog and the progress bar behave should not change. Tests that reach into the screen should use the corrected name.

Right now `download_video` builds a `ProgressDialog` stored in the field `progressDoalog`. It sets a max of 100, a horizontal style, and a title and message, then shows it. A worker thread loops while the dialog's progress is at or below its max and sleeps 200 ms per step. Each step it posts a message to `handle`, whose `handleMessage` increments the dialog by one. When progress equals the max, the thread dismisses the dialog and breaks. Separately, a `DownloadManager` held in a local named `dMananger` enqueues the request. A polling thread queries it by `id`, and the UI-thread runnable sets `progressBar` from `(int) dl_progress`.

None of this is broken in behaviour. The issue is purely naming. `progressDoalog` and `dMananger` are typos, and anyone grepping for "progressDialog" or "downloadManager" misses them. The misspelling also leaks into the test, which reads `detail.progressDoalog` directly. I'm keeping this a pure rename plus removing the redundant cast. I'm not reworking the dialog itself, for example swapping out the deprecated `ProgressDialog` or tying its progress to the real download. Those would change behaviour and deserve their own discussion. Mixing them in would make a mechanical cleanup hard to review.

The one spot that isn't purely cosmetic is dropping the cast in `progressBar.setProgress`. That is only equivalent if `dl_progress` is already an `int`. It is probably declared that way in the polling code, but I need to confirm the declaration before removing the cast. If it were a `long` or floating type, dropping the cast would not compile. In that case it would have to stay. The rename of the local `DownloadManager` is contained within `download_video` and its anonymous thread, which captures it as a final local. So the captured name in `downloadManager.query(D_query)` has to change along with the declaration and the `enqueue` call.

Beyond this file, every reference to the field must follow. That includes all uses inside `download_video`, the while condition and the dismiss check on the worker thread, and the increment in the `handle` handler. The test `downloadDialogClosesAtItsEndAndStopsCounting` sets progress, waits for the dialog to stop showing, and asserts it is hidden, all through the field name. Those three uses need updating. Other code or tests might also touch `progressDoalog`, and that still needs a project-wide search.

For testing, the existing test already pins what matters. It clicks download, sets progress to 99, waits until the dialog is no longer showing, and asserts that. After a 500 ms pause, it asserts the handler has no pending messages. With only the field name updated, it should pass unchanged in substance. That confirms the rename preserved both the dismissal at the max and the end of the increment loop.